The widget list groups widgets by the app that offers them. Each group's title row needs to show that app, but the label view has no way to present it yet. The row should show the app's icon beside its name, so users can tell which app a group of widgets comes from.

BubbleTextView can already show an ItemInfo, setting text and tag, and setIcon places a drawable above the label at the launcher's icon size. For the widget list, each row's title is a PackageItemInfo, which holds a package name and an optional iconBitmap. Its text comes from the title it inherits. Nothing lets the title view take that object directly. I am adding a method that builds a BitmapDrawable from iconBitmap and sizes it to app_icon_size. I set it as the left compound drawable, because a title row reads as icon-then-name horizontally, not stacked like a workspace icon. That is why I do not reuse setIcon.

iconBitmap may be null, for example before it is loaded. In that case I pass a null drawable, so the title still shows without an icon. I also set the content description to the title for accessibility, and I tag the view with the info so callers can recover the package. The row adapter that binds WidgetListRowEntry probably needs to call this. A test should check that a null bitmap leaves no drawable, and that a present one is bounded to app_icon_size on the left.